The level-clear screen's win streak is unreliable. Clearing a level that has a manifest never advances the streak; it only escapes being reset. The streak panel stays closed whenever the current reward bar animates only partway instead of filling completely. The screen can also be shown without the level's results (coins, stars, unlock, streak, events) having been settled first. Streak rewards are meant to be on by default, so every clear should count and the panel should reliably appear.

In the routine that settles a cleared level, `BoostersSF2.reset()` runs when `ManifestReader.hasManifest` is false. Nothing happens otherwise, so a clear never bumps the streak. I'll add the increment in that else branch rather than somewhere in the animation code. That way it stays beside the reset, and the two outcomes are decided together. The same settling has to happen exactly once before the first showing. So `activate()` should call `prepare()` when `initialized` is still false. I'm relying on that flag probably being set inside `prepare()`, which I still need to confirm, or a later activation would count the streak twice. When the entry animation switches to `LEVEL_CLEAR_IDLE_ENTRY2_ID`, before the timer stops, I'll set `clearSequenceStarted`. I still need to check what reads it.

For the panel, the update logic waits for the 1.2 s timer, requires no bar animating and no `barFilled`, then demands `currentBar.isFilled()`. A bar that only advances partway never counts as filled, so `requestIntro()` is never called. Testing `isProgressDone()` instead means "its fill animation finished", which covers both partial and full bars. The null-bar case stays as it is. A test should pin down that the bundled remote-config defaults have `streakRewards` enabled. It should also check that `rateMyAppLevelID` falls below `levelCap`, since the screen compares level indices with that id.